Intent extras, clipboard labels, backup file names and similar keys are written as string literals that are repeated across activities and services. A typo on one side, for example the "word" key sent to ZoomWordActivity, breaks the link without any warning. Each key should be defined once and shared.

ZoomWordActivity reads its word with getIntent().getStringExtra("word"). MainActivity.showZoomWordActivity builds the intent with putExtra("word", word). The two sides agree only because both typed the same literal. If that extra is missing, the text view is set to null and shows nothing, so a mismatch fails with no warning. The same pattern shows up elsewhere: "search_text" is passed between CopyDetectionService and MainActivity, "Word" is the clip label in MainPresenterImpl and the filter in CopyDetectionService, and "backup.json" appears several times in BackupAndRestoreActivity.

I'll use a shared Constant class for the cross-component keys. The receiving side then refers to Constant.KEY_WORD, and ZoomWordActivity just needs the import. The value must stay "word" so intents keep matching. Preference keys belong on SharedPreferenceRepository, and backup field names belong in BackupConstant. A quick test should start ZoomWordActivity with an intent built by showZoomWordActivity and check that the text view shows the word.